File names that contain a single backslash are currently accepted as valid by the filename check, even though backslash is meant to be one of the forbidden characters. The check should reject any name containing a backslash, alongside the other listed invalid characters, so bad names never reach the packager.

Right now isValidFileName walks FILENAME_INVALID_CHARS and uses indexOf on each entry. The first entry is the Java literal "\\\\", which is the two-character string of two backslashes. So indexOf only fails the name when two backslashes occur in a row, and a name with a single backslash passes. The comment on FILENAME_INVALID_CHARS even records this. The other entries are single characters, so for them a plain substring search works.

The table's entries are written as regex character-class content: two backslashes inside brackets mean one literal backslash. So I'll treat each entry that way, wrapping it in brackets and using Pattern.compile with find, and update the comment to say so. For "/", ":", "?", "<", ">", "|" the brackets make each one literal, so behaviour stays the same. Other uses of FILENAME_INVALID_CHARS probably need a look for the same mistake. Tests should confirm that "a\b" is rejected, that each other listed character is rejected, and that an ordinary name is accepted.